The player UI button widgets (FullScreenButton, SoundButton, CastButton, MoreOptionButton and similar) extend classes with unclear names such as `o` and `o_2` from the appcompat widget package. They should extend the standard appcompat image button, so the code is readable and builds against the real library.

Right now FullScreenButton takes its base class from `androidx.appcompat.widget.o`. It calls that class's three-argument constructor and also implements ListenerRegistry. The sibling button classes do the same thing with either `o` or `o_2`. Those names are unclear and say nothing about what the base class is. They probably also fail to resolve against the published appcompat artifact. Every one of these buttons passes context, attrs and defStyleAttr up to its parent, which is the standard AppCompatImageButton constructor signature. So the fix is to name that class directly. I don't want to add a local alias or a wrapper, because that would only keep the confusion around.

The change is mechanical. In each button I swap the import and the superclass, and leave the constructors and listener code alone. FullScreenButton, SoundButton, ActionButtonView, CastButton, RepeatModeButton and MoreOptionButton all need it. I still need to search the whole project for any other reference to `o` or `o_2`, including layouts and styles. A test should inflate each button from XML with attributes, confirm it is an AppCompatImageButton, and check that its existing listener registration still works.